Our screen code passes a bare 3 as the anchor whenever it draws centred text, for example "CẦN VÉ RA ĐẢO" and "Mua" on the item screen. Nobody can tell what 3 means without looking it up. Please make these calls say plainly that the text is centred, with no change to where anything is drawn.

In ItemScreen.paint the ticket caption and the "Mua" label go through TextRenderer's drawString with an anchor of 3, while "Trở lại" uses 0. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so HCENTER | VCENTER is 3. Writing the named constants spells out the intent and gives TextRenderer exactly the same value, so layout cannot move. I leave the 0 anchors alone, because 0 has no single named equivalent and changing it is outside this cleanup. TextRenderer is our own font code, so how it reads each bit probably matters less than the value staying 3.

ShopScreen, MainMenuScreen, ResultScreen, Popup, PlayScreen and ListScreen also pass 3 for centred text. I change them in the same pass so the codebase uses one idiom. A quick screen-by-screen visual check that the centred labels sit where they did before is enough to confirm it.